The custom-view toast is broken. The image-only call shows no image, or nothing at all. The call taking a text resource ignores that text. The toast is also positioned from a height it cannot know yet. Image and text toasts should display correctly and be centred properly.

The single-argument toastCustomView has its arguments in the wrong order. It forwards -1 as the image, null as the title, and the image id as txtResId. With a null title the content is null, so doBaseToast shows nothing. In the four-argument overload, txtResId lands in baseToast's duration slot, so its text is never used. Separately, the vertical offset subtracts half of view.getHeight() right after inflation, which is probably still zero. I'll measure the view with UNSPECIFIED specs and use getMeasuredHeight() instead.

For the fix, the image-only overload will pass imgResId, an empty title and 0. That gives non-null content, so the toast appears with its image. The four-argument overload will resolve the content itself: title if it is non-null, otherwise getString(txtResId) when the id is positive and the context is non-null. It then passes Toast.LENGTH_SHORT as the duration. The test should check that the image view has a background, that the resolved resource text appears, and that the duration is short.